The drawer's click handling relies on the old navigation wrapper type, which is being replaced by a shared router in the flows package. Tapping a drawer entry should keep opening the right screen once that wrapper is gone, so existing navigation does not break.

Right now the view holder's click handler takes its listener and casts it to DrawerItemHandler. It reads that handler's delegate field as a DrawerAdapter. It then uses getAdapterPosition to pick an entry from adapter.items and switches on that entry's ordinal to decide what to open. Listeners will now arrive wrapped in the flows package's TaskRouter, which holds the adapter in its target field. That means the cast and the field read have to change together, and the import moves from navigation to app.flows. I am keeping the behaviour on a wrong listener type, which the comment says throws ClassCastException. Adding a silent fallback would hide wiring mistakes.

The chain of casts is still fragile. The adapter's callback must still be the DrawerActivity, and the new DrawerCallbacks interface documents that ownership. The inline comment still names DrawerItemHandler and its delegate, so its wording needs a look. Any other place that builds or unwraps the old handler probably needs the same update. A test should click each menu option through a TaskRouter that wraps a DrawerAdapter and check that the matching screen opens. It should also check that a listener of a different type still fails with ClassCastException.